The polygon overlays on the camera view can queue up several redraws when frames arrive quickly. This happens because a frame is only marked as "updating" once its redraw actually runs. Each changed polygon should schedule at most one pending update, so redundant UI work stops piling up.

Right now the frame handler checks polygonUpdating with get() and then posts a Runnable. The flag is only raised inside that Runnable, on the view's thread. Between the post and the run, every incoming frame with a different polygon sees the flag still false and posts another update. The existing comment admits this window. So the guard only works once the first update has started, not while it is queued.

I'll make the check and the raise one atomic step by using getAndSet(true) in the frame handler and dropping the set(true) from the Runnable. The first caller wins, and later frames return false until the flag is cleared. I'm assuming updatePolygon clears it, but I still need to check that it does on every path. If one path returns early, the overlay would freeze for good. MultiplePolygonsView has the same pattern and gets the same fix.

A test should feed several changed frames before the looper runs and assert that exactly one update is posted.